The action grid adapter rebuilds the full look of every cell each time a cell is shown. For recycled views, getView looks up display metrics and resets padding, drawable padding, single-line mode, gravity, text size, text colour and enabled state, even though these never change between positions. That wastes work while scrolling. Fixed styling should be applied only once, when a cell is first created. Each position's icon, label and content description must still be set on every call, so recycled cells show the right item.

Right now getView casts convertView to a TextView and creates a new one only when it is null. After that, on every call, it asks the WindowManager for the default display's metrics to get the density. It then sets the 17 dp top and bottom padding, the 8 dp compound drawable padding, single-line mode, horizontal centring, 12 sp text, the colour from resource 2131035245 (an unclear raw id), and enabled true. Only three things depend on the position: the top drawable from mActionIcons, the text from getItemId, and the content description from mContentDescs. The rest is the same for every cell, so redoing it for a recycled view only repeats what the view already has.

My plan is to move the density lookup and all fixed styling inside the null branch, next to the TextView constructor, and keep the three per-position setters after the branch. I considered keeping the density lookup outside and only moving the setters. But density is used only for the padding values, so it belongs with them. setEnabled(true) can also move because this adapter always passes true. Unlike FavoriteMenuAdapter and FavTypeMenuAdapter, it has no per-position enabled check that would need to run on every call. The same density-based padding and comment stay, now inside the branch.

The edge case to watch is a convertView that did not come from this adapter. If that can happen, it would keep whatever styling it had. The grid probably only hands back views this adapter made, but that is worth confirming. A test should bind a position on a fresh view, rebind a different position on that same view, and check that the icon, text and description change while padding, text size, colour and enabled state stay the same.